The navigation drawer fragment sets up its action bar through single-letter calls such as a(true), b(0), b() and c(true), and reaches the bar itself through a() on the activity. Nobody can tell from these what each call does, and they probably do not line up with the support library's ActionBar as the project builds against it. The drawer should keep its behaviour (app name as title, home-as-up and home button on, themed list entries) but express it through the library's ordinary, readable ActionBar methods.

Today showGlobalActionBar calls b(true), b(0) and a(R.string.app_name) on the bar. The drawer setup calls a(true) and c(true). The list adapter gets its context from getActionBar().b(). The bar itself comes from ((ActionBarActivity) getActivity()).a(). The same name b means three different things depending on the argument, which makes the code hard to trust. From the arguments and the surrounding intent I read them as setDisplayShowTitleEnabled(true), setNavigationMode(0), setTitle(R.string.app_name), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), getThemedContext() and getSupportActionBar(). I'll switch to those names rather than wrap the letters in helpers, because helpers would only hide the unclear calls instead of removing them.

The order of calls and their arguments stays as it is, so behaviour should not move. The ClassCastException note on getActionBar still holds, since the cast to ActionBarActivity remains. The numeric 0 for navigation mode and the raw 8388611 gravity also stay. Cleaning those up is separate work.

The activity's restoreActionBar uses the same kind of letter calls and needs the same renaming in the same pass, or the build will still break there. Other call sites elsewhere probably need a look too.

A test should pin down that the host activity's action bar shows the app name after the drawer is set up. It should also check that the drawer list has exactly two entries, the main screen then settings, and that the remembered position is the checked one.